Two problems in the set-up tutorial's calendar screens. First, on the screen that chooses which calendars count as busy, the first change is kept, but a second change appears to work and is then lost once the app restarts and reads its preferences from disk again. Second, when no default calendar has been chosen yet, the default calendar screen should preselect and store the phone's primary calendar, but it does not. Users lose their settings, or they must pick a default calendar that the app could have chosen for them. Both screens need tests.

`getSelectedCalendarsFromPreferences` returns the set that `getStringSet` hands back, with no copy. Callers probably add to that set and then store it again. Android's preferences keep that same instance in memory, so editing it changes the in-memory value before anything is written. When the edited set is stored, the editor probably compares it with its cached value, finds them equal, and skips the write to disk. Within the same process everything looks right; after a restart the old set comes back. Fixing it in the helper, by returning a new `HashSet` built from the stored one, covers every caller at once and is better than copying in each activity. The empty default is kept, so callers still never receive null. I'll update the comment to explain why the copy exists.

On the default calendar screen, `firstSelection` is set to whether "selected_default_calendar" already exists, which is the reverse of what the name means. So the first-visit path never runs when it should. I'll negate that check. Preselecting the primary calendar also needs `CalendarContract.Calendars.IS_PRIMARY` in the projection so that each row knows whether it is the primary one. I still need to check how the selection code reads that column, and what happens when no calendar is flagged as primary.

For tests, the busy case stores `home`, opens the screen, clicks row 0 (probably `work`, if rows follow insertion order), and pauses and stops the activity. It then clears `ContextImpl.sSharedPrefsCache` through reflection, so the next read comes from disk as it would after a restart, and asserts that both ids are stored. The default case adds three calendars with the primary one in the middle. It opens the screen with nothing stored and asserts that row 1 is checked, row 0 is not, and the stored default is the primary calendar's id.